The coin consumption history list misbehaves in two ways. A record whose category is neither 1 nor 2 can show a title left over from a recycled row. A created_time with no fractional seconds after the "T" fails when the date is formatted. Each row should show only its own title, or no title, and timestamps with or without a fraction should display as "yyyy-MM-dd HH:mm:ss".

In convert, the adapter sets tv_sorting_title only when category is 1 ("兑换商品") or 2 ("兑换现金"). Otherwise the text is never touched. Rows are probably reused by the adapter, so the view keeps whatever an earlier item wrote, and the wrong title shows. The fix is to add an else branch that sets the text to an empty string. I'm not hiding the view, because that would mean restoring visibility in the other branches and could change the layout. The date line takes the part after "T" and calls time.substring(0, time.indexOf(".")). When there is no ".", indexOf gives -1, and substring with a negative end throws, so a plain "yyyy-MM-ddTHH:mm:ss" breaks the row.

I'll store the index in a local dot, use the whole time string when dot < 0, and cut at dot otherwise. A missing "T" would still fail at split("T")[1]. That case is left as is, and the comment should say a "T" is required and any fraction is dropped. Tests should cover: category 3 after a category 1 item gives an empty title; a time with ".SSS" and a time with no fraction both render as "yyyy-MM-dd HH:mm:ss"; the coin amount still has its "-" prefix.